On a first run, the app's launch screen should ask the user to accept the user agreement before anything else happens. The account start tests don't check this. Today they open the agreement screen directly instead of reaching it through a normal launch, and they assume the guide comes straight after the launcher. The tests should cover what a new user actually sees:
- On first launch the agreement prompt appears.
- Agreeing leads on to the guide.
- Disagreeing closes the launch screen without recording consent.
- A returning user who has already agreed is not asked again.

The disagree test currently starts `AgreementActivity` on its own, clicks `R.id.disagree`, and checks that this activity is finishing and that `agreeProtocol` is still false. That never goes through the launcher, so it does not show what a first-time user meets. The guide test calls `AppHost.launch()` and expects `AppHost.run(300)` to land on the guide at once. `secondRun()` seeds only the seen-guide flag for the current version and the downloaded ad image. With the launcher now showing the agreement as a dialog (`AgreementTipsDailog`) over the splash until the user agrees, both assumptions break. The guide test would stall behind the dialog. Every "returning user" test would probably hit the dialog too, because nothing records consent.

So `secondRun()` should also put `agreeProtocol` as true, which is what an earlier run that agreed would have left behind. The guide test should tap `R.id.btn_agree` on the latest dialog before running on to the guide. The disagree test should launch the app the real way and check that the latest dialog is an `AgreementTipsDailog`. It then taps `R.id.btn_disagree` and checks that the splash activity itself is finishing and that `agreeProtocol` stays false. I find the dialog through `ShadowDialog.getLatestDialog()` rather than opening the agreement screen directly, because a test that skips the launcher would keep passing even if the launcher stopped asking.

Other tests that launch the app need the same treatment. The first-run launcher test should agree in the dialog and check that `agreeProtocol` becomes true before expecting the guide. The background-reports test should seed agreement before its second launch. The `AgreementActivity` import here may become unused once the disagree test no longer starts it, which still needs a look. Between them, these tests should pin down that:
- the dialog is showing on first launch;
- agreeing stores consent;
- disagreeing finishes the splash without storing consent;
- stored consent means a later launch goes straight on.